The DefinitionSet class declares SITEVIEW_MAJOR_VERSION and SITEVIEW_MINOR_VERSION, but Load and Save ignore them and use the literals 2 and 0. The comment on the fields even warns that changing them does nothing. This is a trap for whoever raises the supported file version later. Load's newest accepted version and Save's written version should both come from those two fields, so there is one place to change. While I'm in the class, dead locals and redundant copies that only add noise should go, with no change in behaviour.

Today Load reads the Version attribute into a major and minor number. It throws the "DefinitionSet.ReaderVersionNotSupport" error when the major is above 2, or when the major is 2 and the minor is above 0. The message text is built with XmlReaderUtils.GetStringFromVersion(2, 0). Save builds the root "Siteview" element with the same GetStringFromVersion(2, 0). The public Integer fields SITEVIEW_MAJOR_VERSION = 2 and SITEVIEW_MINOR_VERSION = 0 sit unused next to a comment admitting that. The constants and the behaviour can drift apart silently, and that drift is the problem.

The fix is to route all three uses through this.SITEVIEW_MAJOR_VERSION and this.SITEVIEW_MINOR_VERSION: both sides of the comparison in Load, the message version string, and the string written by Save. I considered leaving the literals and just deleting the fields. But the fields are public, so something else may read them, and keeping them as the single source keeps Load and Save in step. The field comment changes to say what the fields now govern. The fields are Integer, and comparing num.intValue() against them unboxes, so the comparison stays numeric rather than reference-based. Edge cases stay as they are: "2.1" and "3.0" are still rejected while "1.5" and "2.0" load. A missing or empty attribute still skips both checks, since I'm not touching that path. The fields are instance fields and not final, so a caller could in principle change them per instance. That is acceptable, and probably no caller does it today.

The rest is cleanup of locals that are written and never read. In CheckSetForAdrDefById and the string overload of CheckSetForMdrDefById, a null IDefinition local exists only to be returned, so those paths return null directly. The comment stays that null means "not in this set", distinct from the deleted sentinel. The IPerspectiveDef overload of CheckSetForMdrDefById copies behaviorOut[0] into an unused behavior local. The field-splitting method does the same with relationship from relationshipOut. Both can go, while the out arrays stay because the callees need them. IsNewDefinition returns false directly instead of going through a flag. In the table validation path, alSchemaChangeTypes is allocated and then overwritten from schemaChangeTypesOut without being used. In the counting loop, the "Integer integer = num" copies before the increments are pointless.

One spot needs care. The stop-validation helper wraps errList[0] in a new array, calls AddCancelError, and copies the result back. errList is already a MessageInfoList array, so passing it straight to AddCancelError gives the same effect. Any reassignment AddCancelError makes lands in errList[0] directly rather than through a copy.

Nothing outside this class has to change for the version work. In the base DefinitionLibrary, the bare 0x10 passed as scope to GetDefinitionPlaceHolderList reads better as XmlScope.Global. I'd still confirm that XmlScope.Global is that same value so the call does not change meaning.

For tests, I want these pinned down. Save writes Version equal to GetStringFromVersion of the fields. Load accepts "2.0" and "1.5" and rejects "2.1" and "3.0" with the message naming the supported version. A document without a Version attribute still loads. It is also worth checking that setting the fields on an instance moves both the accept threshold and the written version together, since that is the point of the change. The cleanups should show no behavioural difference in the existing lookup, IsNewDefinition and cancellation paths.